The level select screen has fallen behind the engine and service APIs around it. Those APIs now use the game-thread, screen-lifecycle, touch-fallback and layer naming used elsewhere, and the level list reports its size under a new accessor. The screen still calls the old names, so it no longer builds against them. Its coin-rank refresh also only registers a listener instead of asking for the rank, so the rank probably never updates. The screen should open, scroll, start levels, handle Back and refresh the coin rank with the current APIs, so it can be tested in-process.

Today LevelScreen2 implements SceneTouchListener, holds its three scene layers as layer.Layer, and posts its exit and fling tasks with GameApp.instance.runOnUpdateThread. It drives the level controller with start/stop on create/destroy, init on load, release on unload and reset before loadLevel. It decides whether the controller gets first claim on a key with controller.isActive(). The levels-visible loop bounds itself with levelList.getCount(). None of this lines up with the surrounding code, which speaks of a game thread, touch fallbacks, buckets, and the load/unload/create/destroy lifecycle. The new GameScene, for example, implements scene.TouchFallback and posts Back through runOnGameThread. The new LevelTest calls getLevelCount on the level list.

So the bulk of the work is bringing this screen onto those names without changing what it does. I switch the imports to bucket.Bucket and scene.TouchFallback and retype layerBack, layerMid and layerFront. The screen still registers itself with scene.setFallbackListener(this), so the method it already provides should satisfy the new interface. I still need to check that its signature matches. The two runOnUpdateThread posts become runOnGameThread. The comment on animateScroll still says the action is added on the update thread. That is the same thread under its older name, so the meaning holds. The levels-visible loop keeps its exact bounds: j below 8, i at least 0, and i + j below the level count, now read from getLevelCount.

The controller calls map one-to-one onto its new lifecycle. create and destroy go in onCreate and onDestroy, load goes in onLoad after the fallback listener is set, and unload goes in onUnload. In startLevel, reattach replaces reset before loadLevel(i + 1), and the 1-based offset stays. In onKeyDown, the controller's key handling is gated on isResumed instead of isActive. I could keep an isActive alias on the controller to keep this file untouched. But that would leave two names for one state, and the screen itself already uses isResumed for the same idea a few lines further down. One name reads better. The ordering in onKeyDown is unchanged. The controller goes first, then a paused store screen, then Back (keycode 4) posts ExitTask once while busy is false.

The one call that is more than a rename is requestRankUpdate. It currently hands a CoinRankListener to ShopManager.instance.setPurchaseListener. In ShopManager, purchaseListener is a StoreListener for billing. Handing it the rank listener probably means no rank query is ever made, and it may even displace whatever the store expects to hear about purchases. The right call is ShopManager.instance.loadCoinRank with the same CoinRankListener. That method asks for the coin rank and reports back, keeping purchases and rank separate.

There are some edge cases to keep in mind. onUnload still clears levelMap only when it is non-null, then calls unload before nulling scene. That order should stay, because unload may touch the scene. The busy flag still guards against a double Back. Other screens and tasks in the package, such as ExitTask, FlingTask and the CoinRankListener, probably reference the same old names and need the same sweep. I still need to check them.

For tests, the new Robolectric LevelTest drives the engine by hand to the main menu and opens level select. It should pin a few things down. The level list loads with at least two levels, level 0 free and open, and level 1 locked. Tapping level 0 starts it through the reattached controller. Recording a pass unlocks the first coin level. Coin changes show in the coin display. A test on Back returning to the menu through the game thread would cover the exit path.